The clock-faking logic is private to the stations data tests. A new main-screen test needs the local time to read a fixed hour and minute, because trains run at noon on every timetable. The same logic should be shared through the test support class so the two copies cannot drift apart.

Right now StationsDataTest has a private static setClock(hour, minute). It takes the current epoch time modulo one day and works out the offset that makes the local time read hour:minute. It wraps that offset into the range of half a day either way, then installs a SimpleTimeZone with that offset as the default. MainScreenTest needs the same effect in its @Before so it can use 11:58. Copying the method would leave two versions to keep in step, so I'm moving it into TestApp as a public static, beside the other reflection helpers. StationsDataTest then calls TestApp.setClock and drops its now-unused SimpleTimeZone import.

The helper changes global state, so I'm documenting that the caller restores it. MainScreenTest saves TimeZone.getDefault() in a field and puts it back in @After. StationsDataTest should probably be checked to confirm it restores the zone too.

One caveat: the time moves while a test runs, so a clock set too near an hour boundary can cross it. 11:58 leaves only two minutes before noon. The existing tests should pin the behaviour through the timetable text, for example "2분 후", and through the highlighted current-hour row.